The binding classes call the same avatar and text helpers under many different names: ImageBindings, ImageBindingAdapter, ImageBinder, AvatarLoader, Logger2 and others. Text setting also sits in a class called Logger2. This is confusing to read and maintain. Every binding should use one consistent set of helpers.

In this profile-detail binding, when the 0x3 dirty mask hits, the code loads the avatar through ImageBindings.loadAvatar and sets the bio and full name through Logger2.setText. The other bindings do the same job through different classes. ItemFollowUser and ItemTopArtists use ImageBindingAdapter, FragmentHome uses ImageBinder.bindAvatar, ItemComment uses AvatarLoader, FragmentProfile uses setProfileImage and setTextSafely, and EditProfile uses bindAvatar. The name Logger2 says nothing about setting text. I'm settling on BindingAdapters.loadAvatar, because ItemArtFeed already calls that name. Text setting moves to TextBindings.setText, which says what it does. Here that means swapping the three call sites and the imports.

The arguments and the dirty mask stay as they are, so the behaviour should not change. I still need to check that the new loadAvatar and setText handle a null url, a null name and null text the same way the old helpers did. That matters most where setTextSafely was used. A test should bind a null user and a populated user and assert the text and avatar results. Any leftover references to the old helper classes also need a check.